The view binding for the birds tab fragment refers to single-letter annotation and helper names (at, i, e.b) that are unclear and don't match the support annotations or ButterKnife's public API. The fragment it serves is being moved to the standard names. This binding should use the standard ones too, so it builds against the real libraries and reads clearly alongside the fragment.

Right now the BirdsTabFragment_ViewBinding constructor carries an @at annotation. It fills tabLayout and viewPager through e.b(source, id, description, type) for R.id.tabs and R.id.viewpager, and unbind carries @i. It is unclear what those names stand for. They probably won't resolve once the fragment switches to Fragment, @BindView(R.id.tabs) and ButterKnife.bind. The calls are clearly the required-view-as-type lookup, and the annotations clearly mean UI-thread and call-super. So I'll import android.support.annotation.UiThread and CallSuper, swap butterknife.a.e for butterknife.internal.Utils, and call Utils.findRequiredViewAsType. I'm keeping the same ids, field descriptions and classes. The new TeamFragment, BirdCallsFragment and CommonBirdsFragment bindings use this same form. CreditsFragment and HelpFragment get the same treatment.

The unbind logic stays as it is. It reads target, throws IllegalStateException("Bindings already cleared.") on a second call, and clears target before the fields. A test should check that binding against a view with tabs and viewpager sets both fields. It should also check that a missing id fails through the required-view lookup, and that calling unbind twice throws with that message.